The resend option on the verification code screen is unreliable. A user who signs in by phone often switches to the messages app to read the SMS and comes back, and the countdown must still run out and make "didn't receive the code" tappable afterwards. Email sign-in needs the same option: hidden while the countdown runs, shown when it ends, and sending a fresh code when tapped. Without it, a user whose code never arrives has no way forward.

The countdown is probably driven by an Rx timer on the computation scheduler. Its ties to the activity lifecycle are what I need to pin down. If the subscription is dropped on stop and never resumed, or resumes from a bad state, a trip to the messages app leaves btn_noReceive stuck. In the phone test I check isClickable rather than isShown, because on that path the button probably stays visible but disabled during the countdown. For email, the button should not be shown at all until the countdown ends, and tapping it should ask the server for another code. I still need to look at how VerificationCodeFragment starts, stops and restores its timer for each path before changing anything.

The tests should not depend on real time. I swap the computation scheduler for a TestScheduler through RxJavaPlugins and advance it by 46 seconds, which is meant to be past the countdown. For the lifecycle case I drive the Robolectric controller through pause, stop, start and resume before advancing the clock, so the background trip really happens. Both tests use waitFor because the UI updates asynchronously. The email test also counts "code for nima@example.com" entries in the test server log and expects two: one for the first code and one for the resend. I need to confirm that the scheduler handler is reset between tests, so the virtual clock does not leak into other tests.